AuthComponent still relies on the older screen-building helpers, while the other screens now take their DSL from one shared place. It also reads the two auth settings through "2"-suffixed aliases rather than the settings themselves. The screen should build from the same shared helpers as the rest of the app and read the real settings, with the post-auth flow unchanged.

AuthComponent imports addComponent, addRegion, region and screenComponent from the builders package. Elsewhere, such as the calendar and meeting screens, those helpers now come from dsl, and that file now also declares addRegion(name) and addComponent(type) under those names. So I can switch the four imports to dsl without touching the call sites. I also need actions.execute, probably for running the action chosen later in the file; I still need to confirm where it is called. In the deferred auth callback, needAuthOnStart and needUserProfileRequiredSetData are read from isNeedAuthOnStart2 and isUserProfileRequiredSetData2. Those appear to be thin aliases. The isNeedAuthOnStart2 one simply returns isNeedAuthOnStart, so reading isNeedAuthOnStart and isUserProfileRequiredSetData directly gives the same values with one less indirection. The read still happens before the Single callback, as the comment requires.

When IS_FROM_MENU is read, I use getComponentObject() instead of the componentObject property, the same form ScreenTracker uses on a Component. The branching stays the same. Without auth on start and without required profile data, the menu update event is sent, and then the screen either replaces itself with the default screen or goes back. A test should pin down those two outcomes for IS_FROM_MENU true and false, and that the settings reach onAuthorized correctly.